The view injectors call the ButterKnife finder through short, unclear method names such as `e` and `a`. This makes binding code hard to read, and it no longer matches the finder API. Every injector, including the photo album one, should bind its required views through the finder's descriptive lookup method.

Right now the photo album injector gets `mAlbumView` and `mDeletingView` by calling `finder.e(source, id, description)`. It then narrows the album view with `castView` and assigns the loading overlay as a plain View. The name `e` says nothing about what the call does. Other injectors use `a` for the same lookup, sometimes with the arguments in a different order, such as `(id, description, source)`. So the finder's required-lookup entry point is probably moving to `findRequiredView(source, id, description)`. The helpers across the module have to follow it, or they won't compile.

Here I only swap `e` for `findRequiredView` and keep the same argument order, ids, description strings and `castView` calls. The comment about the loading overlay and `isDeleting` still holds. The same rename has to reach the other injectors too, including the adapter ViewHolder and the Kotlin version of this class. Where the argument order differs, I reorder it. A test should inflate the activity and check that both fields are bound. It should also check that a missing id still fails with the field description.